In the live recommend fragment, the RecyclerView and adapter setup declares local variables for the item animator, the grid layout manager and the load-more view, and each is used exactly once. That makes the setup longer and noisier than it needs to be. It should read more compactly and behave exactly the same.

In initRecyclerView, a DefaultItemAnimator is created and held in a RecyclerView.ItemAnimator local before being passed to mDataList.setItemAnimator. A two-column WrapContentGridLayoutManager is likewise held in gridLayoutManager just to pass it to setLayoutManager. In the adapter setup, a CustomLoadMoreView is held in loadMoreView only to hand it to setLoadMoreView. None of these locals is read again within the method, so they add nothing. Creating the objects directly at the call sites makes the setup shorter and easier to scan.

This is a pure refactor. The same objects are built with the same arguments, context and span count 2, in the same order relative to the other calls. The refresh listener, color scheme, item touch listener and load-more listener stay as they are. I still need to check that no field elsewhere in the class expects a reference to the layout manager or animator. No new test is needed; an existing UI check that the grid still shows two columns and load-more still triggers is enough.